The card management screen's swipe-to-remove menu item sets its background and title color with bare integer resource IDs. Nobody can tell which colors these are, and they can silently point at the wrong resource after resources change. The item should reference its colors by name and look the same.

Right now `create` builds a single delete `SwipeMenuItem`. It passes the literal 2131492932 to `setBackground` and resolves 2131492961 through `getResources().getColor` for the title color. The title text already uses `R.string.action_remove`, so only the two colors are opaque. Hard-coded IDs like these are generated values. They are unreadable, and any new or removed resource can shift them, so the menu could end up with the wrong color or crash on a missing resource without any compile error. I'm replacing them with `R.color.swipe_delete_bg` and `R.color.white`. That keeps the same call shapes, so `setBackground` still receives a resource ID and the title color is still resolved through `getColor`.

Both names need to exist in the color resources with the values the literals currently resolve to. That still needs checking. The other screens (the bind card activities) are getting the same cleanup for strings, layouts and visibility constants, so this is one piece of a wider pass. No behavior should change. A check should confirm that the swipe menu still shows the remove item at 100dp width, with a 12 title size, the delete background color and white text.